The hotspot-start callback and the share activities use names that say something different from what the code does. "isActivityDestroyed" actually reports whether the activity is stopped. "retryHotspot" actually posts a delayed task, 1000 ms after stopping and only while the access point is enabled, which as far as I can tell winds the hotspot down rather than retrying it. Anyone reading the start-result handling gets the wrong idea. The names should match the behaviour, and the behaviour itself should stay the same.

In the listener's onResult, an OK result first checks isActivityDestroyed and, if that is true, calls retryHotspot. It then tries startServer. When the server fails, or the result is not OK, the same check picks between showing the error and calling startWifiAp again. isActivityDestroyed simply returns activity.stopped. That flag is cleared in onStart and set in onStop, after the hook has already run. The base-class retryHotspot posts ShareStartRunnable with a delay, and in the other base class the posted task is called pollTask. I plan to rename these to isStopped and scheduleApClose, with shouldRetry becoming shouldScheduleApClose, and to make the parallel base class use scheduleClose, shouldScheduleClose and closeTask. The inline comments that mention the old names get updated so they don't go stale. Nearby misnomers get the same treatment: connection becomes apStartListener, requestWifiApOpen becomes sendTarget, and sendToSelf becomes openApWhenDone.

The risk in a pure rename is silent breakage. If any subclass overrides shouldRetry or retryHotspot, that override stops applying once the base method is renamed, so I need to search for overrides and for every static accessor caller, including ShareStateReceiver. The control flow has to stay exactly as it is. A test should cover three cases: with the activity stopped and the AP enabled, the delayed task is still posted; a non-OK result while stopped still shows the error; and a non-OK result while started still reopens the AP.